Several activities, ApplicantRentalIncomeActivity among them, start a background address lookup from the stored latitude and longitude and never stop it. If the user leaves the screen before the lookup finishes, the result still comes back to a destroyed activity, which keeps it in memory and can touch views that are gone. The lookup should be cancelled when the screen is destroyed.

Right now getLatAndLong reads latitude and longitude from the default shared preferences and calls LocationUtilities.getAddress. It subscribes on the io scheduler, observes on the main thread, and throws away what subscribe returns. Nothing keeps that subscription, so nothing can cancel it. The callbacks capture the activity, so a slow lookup outlives the screen and then runs its success or error handler against a finished activity. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The field stays null if parsing the coordinates throws before subscribe, so the null-safe call handles that path.

A CompositeDisposable is another option, but each activity has only one subscription, so a single field is enough and easy to read. onDestroy matches the activity's lifetime. onStop would cancel a lookup the user still needs after coming back. Several sibling activities have the same pattern (NtbActivity, the residence-address, guarantor, depositor and co-applicant screens), so they get the same treatment. Other copies probably still need a look. A test should check that destroying the activity before getAddress emits leaves the subscription disposed and runs no callback.